The settings screen shows wrong values and no longer compiles against the reorganised shared code. The trash-time text picks its singular or plural wording from the stored trash time, not from the number it is formatting, so any other value can get the wrong form. The two slide rows and the two count rows read unrelated settings instead of the slideshow mode, animation type and slide times. The screen must also follow the new package layout, implement the base class's content hook as `initContentView`, and be opened with `SettingActivity.start(context)`.

The screen has two kinds of problem: wrong values on screen, and drift from the shared code it depends on.

Start with formatTrashTime. It takes a value and returns the "immediately" string when the value is 0. Otherwise it chooses between StringIds.trash_time_day and trash_time_days by testing AlbumCategory.trashTime < 2, but it formats the value argument into the string. Today the only caller I can see passes AlbumCategory.trashTime, so the two agree there. Any other caller, such as a picker preview of a value not yet saved, would get a mismatched plural. The test has to use value, so the method depends only on its argument. The bound stays at < 2, so 1 reads as singular and 2 and up as plural.

The label setup is plainly wired to the wrong fields. primaryLabel indexes SlidePanelController.PRIMARY_OPTION_NAMES with getPrimaryOption(), and secondaryLabel indexes SECONDARY_OPTION_NAMES with getSecondaryOption(). Those arrays belong to the slide panel, so the indexes should come from getSlideMode() and getSlideAnimType(). photoCountLabel and videoCountLabel show AlbumCategory.photoCount and videoCount. The video count row is only visible while auto slide is on, which tells me these rows are about slideshow timing, so they should show slideTime and autoSlideTime. I will keep the count_format string and only change what goes into it. An index out of range could crash, so I need to check that getSlideMode and getSlideAnimType return values within the bounds of those name arrays.

The rest is keeping up with moves elsewhere. In the related action code, EventHub has become event.EventBus, ImageRepository now lives under repository, FileUtils is no longer imported, and TaskExecutor sits under executor. Here I switch DataChangeEvent, DataSetChangeEvent, EventBus and SdLogoChangeEvent to the event package. BaseDialog comes from base, and ColorTheme from theme. PermissionChangeEvent and PrivacyTabHideEvent stay under bus unless those have moved too, so I need to check where they live before I touch them. The primary option row opens its dialog through the same callback, now from app.dialog instead of the old dialog package.

The base activity's hook is now initContentView; the new set-password and collage screens already override it under that name. So I rename the override and its super call, and update the two comments that mention initView so they don't point at a hook that no longer exists. I considered keeping launch and adding start alongside it, but two entry points doing the same thing invite drift. I'll rename it to start and update every caller across the project; a grep for SettingActivity.launch should find them.

A pure-JVM test should cover formatTrashTime with 0, 1 and a larger value, each passed while the stored trash time holds something different, so the choice is proven to follow the argument. A UI-level test should seed distinct slide mode, animation type, slide time and auto-slide time values, then assert that the four labels show them rather than the primary and secondary options or the photo and video counts. A build check over all callers of start covers the rename.